The weapon picker has no UI-level test alongside the armor, charm and skill pickers. Its behaviour is only checked through the view model, and that test also pokes at the rarity filter without showing what the user sees. I want screen tests that cover two things. First, the augment-base mode: the list is limited to the preferred weapon type, and one tap picks a single weapon back into the form. Second, the multi-select mode used by the search form: the seeded locks survive, and a rarity filter limits what "select all" adds. That way regressions in either mode show up where users would notice them.

The picker screen tests open a host NavHost with Route.Search as the start destination. They register composables for the armor, charm and skill-level picker routes and hand back the form's SavedStateHandle. Route.WeaponPicker is not registered, so the weapon picker cannot be driven this way. The NavHostController is also a local inside open(). A test therefore can't navigate a second time after the first open. I need that to try the second mode of the picker on the same form handle.

So I'll turn the controller into a lateinit property of the test class and register Route.WeaponPicker next to the other picker routes. I could call open() twice instead. But setContent can only be called once per test, so reusing the same host and navigating again is the workable path. It also checks that the form's handle keeps its state across visits.

The new test unlocks two Cinder Cleavers and a Moonreed Blade, then opens the picker with "picker_weapon_mode" set to "augment_base". With no preferred type set, great sword is the default. Moonreed Blade I must therefore be absent, and tapping Cinder Cleaver I should write "picker_weapon_single" into the form. After that, inside runOnIdle, I remove the mode key, seed "picker_manual_weapon_locks_seed" with Moonreed Blade I, and navigate again. I pick rarity 7, check that Cinder Cleaver I drops out, and select all visible. The published "picker_manual_weapon_locks" should then be exactly the seed plus Cinder Cleaver II. That proves the seed is kept even though the filter might hide it, and that the hidden weapon is not swept in. Two of the filter assertions depend on the game data: rarity 7 has to exclude Cinder Cleaver I and include Cinder Cleaver II. I should probably confirm that before relying on it.

The view model instance is shared across both navigations, so its rarity state carries over. That is fine here because I only set the rarity after the second open. Since the screen test now covers rarity, I'll drop the rarity assertions from the view model unit test. I'll also rename that test so it describes only budgets, favourites and preferred type following the repositories.